On the member detail screen, the coach reserve button appears whenever the screen is opened from coach follow-up, even without coach reserve permission or before the member data has loaded. The claim button in the header can also stay clickable when claiming should not apply. Both should respect the proper conditions.

The reserve check combines several clauses with &&: the work type must be coach or coach follow-up, permissions must include MAIN_WORK_COACH_RESERVE, and both memberExtraInfo and memberDetailBean must be non-null. A trailing `|| Constants.curClickWorkFuncType == PermissionConstants.MAIN_WORK_FOLLOW_UP_COACH` binds more loosely than those &&s. So in follow-up coach mode the whole condition is true no matter what the permission or null checks say. The card lookup inside that block could then run on null data, and users without reserve permission would see the button. Follow-up coach is already covered in the first clause, so I can drop the stray alternative rather than add parentheses.

For the header claim button, a listener is set only inside the guarded branch. When the branch is skipped, any earlier listener is probably still attached, for example when this setup runs again after a refresh. I'll add an else branch that clears it with setOnClickListener(null). I'm not changing visibility here; that probably still needs a look. Tests should check that follow-up coach mode without the reserve permission, or with null member info, shows no reserve button. They should also check that the claim button does nothing when the claim condition is false.